Opening this app's system settings screen fails silently when the helper is called with a non-Activity context, such as the application context or a service. The screen should open from any context, because users need it to grant denied permissions.

The settings helper in PermissionUtils builds an intent and points it at this app's details page with a package: URI. It then calls context.startActivity inside a try/catch that swallows every exception. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and it throws when the flag is missing. So callers holding an application or service context get nothing, and no error is reported. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep their current behaviour and the settings screen still stacks on their task. Adding the flag every time would change task behaviour for those callers for no gain.

A method in another file's PermissionUtils class already branches on instanceof Activity. It uses startActivityForResult for activities and plain startActivity otherwise, and that plain path has the same flaw, so I'm giving it the same flag. A test should start both paths with an application context and assert that the flag is present. It should also pass an Activity and assert the flag is absent and, for the second method, that startActivityForResult is still the call used.